ScreenUpdater and the sibling composable callbacks use placeholder parameter names like obj, obj2 and $changed. A reader has to trace casts to learn what each argument is. Rename them to descriptive names, with no change in behaviour, so the callbacks are readable and consistent.

ScreenUpdater stores a MessageState and an int. Its h method casts the first argument to the composer K.p_2. It ignores the second and calls ComponentsKt.ToggleRow with the stored flags, low bit set, passed through K.d_2.U. The constructor takes the int as $changed and assigns it to the field flags with no qualifier. The parameters of h are named obj and obj2, which hides that one is the composer and the other an unused changed value. I want the constructor parameter to be called flags, like the field. That means the assignment has to become this.flags = flags, or it would assign the parameter to itself and leave the final field unset, which would not compile.

I'm renaming h's arguments to composerArg and changedArg, keeping the existing $composer local. That matches the naming I'm using in ThreeArgAction, ToggleAction, ListContent, ContentWrapper and the three- and four-argument g/f implementations, so the whole set reads alike. The call to ToggleRow and the value it gets stay the same. This is a pure rename, so the existing compile and behaviour checks should be enough. A test, if wanted, would confirm that h still passes flags | 1 through K.d_2.U to ToggleRow.